When a reward purchase costs diamonds, the server's "consumeDomaind" amount is taken off the screen's own user info. The saved copy never loses those diamonds, so after the reward is stored the player still has the diamonds they spent. The deduction should land in the saved user data. The screen's own copy should still show the new balance, because it is checked before the next purchase.

In the reward-handling method, a local `userInfo` is fetched from `UserInfo.getUserInfo_()`. That local copy receives all awards and is the one that gets saved. The "consumeDomaind" branch, though, subtracts from `this.userInfo`, the activity's field. The saved copy's diamond count stays as it was. The deduction only lives on the screen, and the next load from saved data undoes it. The other screen with the same pattern (BiWuZhaoQin, with its `userInfo1`) has the same fault and needs the same fix.

I could assign the local object to the field. That would tie the screen's state to the saved object in ways I have not checked. Instead I subtract from the local copy and then copy the resulting value into `this.userInfo`. The screen's check before the next purchase then uses the correct balance. Setting the field from the local result, rather than subtracting twice, means the two can't drift even if they started apart.

A test should give the response "consumeDomaind" "20" with 100 diamonds. Both the saved copy and the screen copy should end at 80. A response without the key should leave both unchanged.